In the profile screen's Favorites section, the Playlists tab does not pick up a playlist that gets favourited while the profile is open. The tab keeps showing its earlier (empty) list until it is reopened. Favouriting a playlist should make it appear in that tab straight away, like other favourite kinds do. Otherwise users think the favourite didn't save.

ProfileFavoritePlaylistsFragment registers a BroadcastReceiver so it can reload when favourites change. Its onReceive calls mProfilePageViewModel.loadSongFavorites(). That refreshes song favourites, not playlists, so the playlist list in the view model never changes after the tab's first load. The likely cause is a copy from the songs fragment. The fix is for the receiver to run the playlist load instead. I'll use PlaylistFavoritesLoadAction against the same view model, launched on Dispatchers.IO because the load probably touches storage and shouldn't run on the main thread where the broadcast arrives. Reusing the existing receiver is simpler than adding a separate observer on the entity manager. I still need to check that the load action posts its result in a way the list observer sees from a background thread.

The test has to recreate the real sequence. It opens the profile, switches the favourites ViewPager to the playlists tab (index 3), and waits until the tab's own load finishes, meaning playlists.value is non-null but empty. Only then does it favourite playlist -11 through UserSelectedEntityManager.addFavoriteById. Then it checks that the recycler's row is titled "For You". Favouriting only after that first load is what proves the refresh comes from the broadcast and not from the initial query. The test shares a server with other tests, so a finally block un-favourites every playlist favourite to avoid leaking state.